Every fragment in the app is supposed to load its content only once, the first time the user actually sees it. Today that is tracked by hand, by watching resume, hidden changes and the user-visible hint together with a "loaded" flag. This duplicates visibility tracking the base fragment library already does and can disagree with it, for example for fragments nested in pagers or in hidden parents. Content should load exactly once, on first real visibility, consistently across screens.

Right now BaseCoreFragment keeps a private contentLoaded flag and calls loadContentIfShown from setUserVisibleHint, onHiddenChanged and onResume. That method fires lazyLoadContent the first time isResumed(), !isHidden() and getUserVisibleHint() are all true. The trouble is that these checks only look at this fragment. A child fragment can report a true hint and not be hidden while its parent tab or container is off screen, because hidden changes don't reach children. So "first visible" is probably being decided wrongly in nested layouts.

The class already extends SupportFragment, which tracks visibility across parents and children and has its own lazy-init callback. I would rather build on that than make the hand-written condition handle parents as well. So I override onLazyInitView to call lazyLoadContent. Then I delete the flag, the helper, the setUserVisibleHint and onHiddenChanged overrides, and the call in onResume. onResume keeps emitting the RESUME lifecycle event. Subclasses still override lazyLoadContent, so none of them have to change, and I'll bring the class comment in line. One thing still needs a look: whether the library calls onLazyInitView again when the view is destroyed and rebuilt, such as after a back-stack return or a restore from savedInstanceState. If it does, lazyLoadContent may run more than once per instance, which the old flag prevented.

A test should check three things. A fragment in an unselected pager page, or inside a hidden parent, must not load until it is shown. It must load exactly once after repeated hide/show or select cycles. A fragment that is shown straight away must still load.